Several names in this utility class no longer say what they hold, and they are getting in the way of anyone reading it. The two throttle timestamps are called time and time2. The same-day check calls the date it parses currentDate. A helper that returns one byte is named as if it returned an array. The full text of a CRC-appended frame is called crcBytes. On the error dialog, the setter that fills in the fault cause is named setTitleDefault. Please give these accurate names and trim the redundant casts and temporaries, keeping all behaviour exactly as it is.

This is a naming pass with no change in behaviour. fastClick and fastTime each compare System.currentTimeMillis() against their own static field, 1000 ms for one and 100L for the other. The fields are called time and time2, so nothing says which method owns which. Renaming them lastClickTime and lastFastTime makes that clear and keeps them separate, so the two throttles still don't block each other. The Javadoc on fastClick says the first call passes "because time starts at 0", so that comment gets the new field name too. Both fields keep their initial value of 0.

The same-day check is the most misleading part. It takes a Calendar for now and reads year and day_now from it. It then makes a second Calendar, called currentDate, and sets it to the parsed string, which is the opposite of what the name says. mdate, day_data and year1 tell the reader nothing either. I'll name them givenDate, givenCalendar, givenDay and givenYear, so every comparison reads as "given" against "now". The parse, the exception logging and the comparison stay as they are.

In getDateFormat, the local DateLocal is capitalised like a type, so it becomes dateLocal. The cast to SimpleDateFormat is pointless because the ThreadLocal is already typed. The method that formats today's date returns through a temporary it doesn't need. Neither change affects what these methods return, and I am not changing how getDateFormat builds its ThreadLocal in this pass.

In the send path, the string that holds sendata plus the uppercase CRC16 is the whole frame that gets logged and re-encoded. It is text, not bytes, so crcBytes becomes frame. The helper hexStrToByteArray decodes two characters into a single byte, so hexStrToByte is the honest name. Inside it I'll name the two one-element arrays highDigit and lowDigit and the decoded values high and low. I'll drop .byteValue() because Java unboxes the Byte that Byte.decode returns on its own, and return the shifted combination directly. The arithmetic stays high << 4 | low, cast to byte, so "A5" still gives 0xA5, the byte -91, as the Javadoc says. A non-hex character still makes Byte.decode throw NumberFormatException. Both loops keep skipping spaces one at a time and taking two characters everywhere else.

The dialog rename reaches outside this class. ErrorAlertDialog.setTitleDefault sets txtCause, and its own Javadoc calls it the cause of the fault, so it becomes setCause in that class as well. showErrDialog is one caller. I still need to search the project for any other calls to setTitleDefault and for anything that refers to hexStrToByteArray, since leftover references would break the build. The helper is private, so the second one probably turns up nothing outside this file.

For tests, the main goal is to show that nothing changed. hexStrToByte("A5") should return -91, and a pair like "0F" should return 15. fastClick should pass on its first call and reject an immediate second call. fastTime should still pass right after fastClick, which shows the two timestamps are still independent. The same-day check should return true for today's date in yyyy-MM-dd form and false for a date in another year. Finally, showErrDialog should still put the cause string into the dialog's cause field through setCause.